In the QA chat message view, a recycled row can show stale content. A message that has no question list can still show the expand control, title and questions of a message shown earlier. A message that has no usable decorated answer can show the old answer text. Each message should display only its own content, whatever was bound before.

QAMessageHolder is a recycled view holder. In the bind path, expandLayout, titleView and questionListView are shown or hidden only inside one branch. The enclosing condition has no else, so when that outer check fails the three views keep the visibility they had for the previous message. bindDecorates has the same kind of gap. It sets answerView only when a QADecorate parses and yields a non-empty spannable. The existing comment even says the answer view otherwise keeps its old visibility and text. If ext has no "decorates", the parse fails, or the spannable is empty, the previous message's answer leaks through.

I'll add an else to the outer condition that hides all three question views. In bindDecorates I'll hide answerView at the start and let the success path show it again, then update the comment to match. Resetting at the top covers every failure path at once, which is simpler than adding else branches at each nested check. A test should bind a message with questions and a decorated answer, then rebind the same holder with a message that has neither, and check that all four views are GONE.